In HttpClient, the comment beside the 2xx success check says that non-2xx responses and failed requests (statusCode 0) go to `onFailure`, but the failure callback is probably named `onError`. The comment should name the callback that actually receives them, so nobody looks for a method that does not exist. The response-status read just before it is also wordier than it needs to be and should be tidied.

The async path calls `sendRequest` and reads `result.statusCode`. It passes the result to `callback.onSuccess` only when the code is at least 200 and below 300. Everything else, including 0 from a failed request, goes to the else branch. The comment above that check says those cases reach `onFailure`. I need to check the else branch and the callback interface to confirm the method is `onError`, and then correct the comment to match. Comments that name the wrong method tend to send readers looking for something that is not there.

While I am in this file, `sendRequest` stores `conn.getResponseCode()` in a local `statusCode` only to copy it into `result.statusCode`. The local has no other use in the lines I'm touching, so I can assign the field directly. Before dropping it, I should confirm nothing later in the method reads `statusCode`. The comment about reading the error stream on 404 stays as it is.

Neither edit changes behaviour, so no new test is needed. The existing tests that exercise the success path and the non-2xx path should still pass unchanged.